In the bb1F converter screen, typing text that isn't a valid number into either input field (for example a lone "." or "-") crashes the click handler instead of showing an error. Such input should be rejected gracefully. The field holding the bad value should get the same "Please enter some numbers" error that empty fields already get.

Right now the onClick handler only guards against empty fields: ed1 is checked first, then ed2, and only when both have text are the spinners read and the values handed to Double.valueOf. Any non-empty but unparsable text, like "." or "-", makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. The conversion branches run for hundreds of lines and probably parse in many places, so adding checks before each parse would be scattered and easy to miss.

Instead I'll wrap the whole body of onClick in a single try and catch NumberFormatException. In the handler I have to decide which field to blame. I'll reparse ed1: if it parses, the bad value must be in ed2. That way the first field holding bad text gets "Please enter some numbers", matching how empty fields are reported. I'll update the comment to say so. A test should cover "." in ed1, valid ed1 with "." in ed2, and both bad, which should mark ed1 only.